The phone-login dialog in HJMobileLogin has local names that do not say what they hold. The sorted parameter string used to build the request signature is called "manster". The dialog show listener and the HTTP response callbacks use placeholder parameter names such as arg0 through arg3. This makes the verify and register request code and the device-credential callback hard to read and review. Give these locals and parameters names that describe their role. Behaviour must stay exactly the same. The same cleanup is being done across the other SDK dialogs.

Right now the verify request and the register request each build a listData of name/value pairs and pass it to HashMapUtil.sort. They keep the result in a local called manster and then put MD5.getMD5(key+manster) under "sign". The name tells a reader nothing. The value is the canonical string that goes into the signature, so I'll call it sign in both places. The expression for the "sign" parameter keeps the same operands in the same order, so the signed value does not change.

The anonymous OnShowListener and the TextHttpResponseHandler passed to JHttpClient.get both use arg0…arg3 for their parameters. I'll give them the names the callbacks conventionally use: dialog for onShow, and statusCode, headers, responseString and throwable for onFailure and onSuccess. The only body that reads a parameter is onSuccess, which concatenates the device IMEI, "|" and the response text into rawText before Security.encrypt and CommonUtil.saveLoginAccount. That concatenation has to move to responseString. If I miss it, the code will not compile, because arg2 no longer exists. Nothing else in these bodies changes.

I'm not reworking anything else here. The empty onShow and onFailure bodies stay empty, and the empty URL passed to JHttpClient.get stays as it is, because this is a naming pass only. The only risk is shadowing. The new local sign must not collide with another variable in those scopes. A field named sign is probably not in this class, but I still need to check. Inside the two request methods, params.put("sign", …) is a string literal, not a reference to the local, so the name is fine there. A test should confirm that both requests still send the same sign value for fixed inputs, and that the saved login credential is still built from the IMEI and the response body.